This value supplier implements an interface and calls list and unit helpers whose names are unclear. Someone reading it cannot tell what each type code hands back: a fixed read-only list, a growable list, a sorted copy, or a bare "done" value. I want it expressed with the standard Kotlin no-argument function type and the standard collection and unit values. Every type code should still return exactly what it returns today, with the same order, mutability and copying. It should also read the same way as the neighbouring suppliers being cleaned up alongside it.

Today FragmentValueSupplier implements x8.a_2, and invoke switches on the type field set at construction. Several branches go through helpers whose names say nothing. Types 0 and 7 pass the sixteen VIP badge drawables, ic_vip0 through ic_vip15, to m8.v_2.d. Type 21 passes the five VipRuleBean entries to the same helper. Type 4 passes the seven ShareWay entries to m8.v_2.b. Type 2 returns l8.w_2.a. Type 5 copies the first cached banner's notices through m8.d0_2.O with an AdBannerComparator and adds the result to a fresh ArrayList. The remaining branches build plain ArrayLists or do their own work, and I leave them alone.

The trouble is not behaviour but legibility. Several class comments already lean on facts that the unclear names hide. One says a VIP level indexes the badge list directly. Another says the notices are copied into a new sorted list so the cached list keeps its own order. The class javadoc says callers must not assume two calls share state. None of that can be checked against a call to "d", "b" or "O". The sibling suppliers are getting the same treatment: ValueSupplier and RechargeFragmentAction move to Function0, CollectionsKt and Unit.INSTANCE. Leaving this one behind would keep two vocabularies in play for the same operations.

I map each helper to the standard call that matches how it is used. m8.v_2.d becomes CollectionsKt.listOf, a read-only fixed list. m8.v_2.b becomes CollectionsKt.arrayListOf, a real ArrayList. l8.w_2.a becomes Unit.INSTANCE. m8.d0_2.O becomes CollectionsKt.sortedWith. The interface becomes kotlin.jvm.functions.Function0, and the file imports Function0, Unit and CollectionsKt. RechargeFragmentAction makes the same substitutions: listOf for its fixed 0 to 3 positions and Unit.INSTANCE for its callbacks. That gives me confidence the mapping is consistent across the set.

I want to avoid collapsing the distinction between the two list helpers. It would be tempting to turn every array into listOf, or every one into arrayListOf. But the share options in type 4 come back as a mutable ArrayList, while the badge lists and rule entries come back read-only. A caller may well append to or remove from the share list, so switching it to listOf could break at runtime. Likewise sortedWith must stay a copy rather than an in-place sort, or the cached AdBannerRes notices would be reordered. That is exactly what the type 5 comment promises will not happen.

Edge cases mostly carry over unchanged. The badge list still has sixteen entries, so a level above 15 still falls outside it. Types 0 and 7 must keep identical contents, since the comment ties them together. When adBannerResList is empty, type 5 still returns an empty ArrayList. Unit.INSTANCE is a single shared value, which fits the javadoc's "except where a shared value is returned". Code that builds or passes these suppliers typed as x8.a_2 needs a look, and probably needs retyping to Function0. Any other uses of the old helpers elsewhere in the project should also be checked so they do not linger.

A test should pin down the following for each type code:
- Types 0 and 7 return equal sixteen-element lists in ic_vip0 to ic_vip15 order.
- Type 4 returns an ArrayList with the seven share ways in positions 0 to 6, and it accepts an add.
- Type 21 returns the five rules in numbered order.
- Type 2 returns Unit.INSTANCE.
- Type 5 returns notices sorted by AdBannerComparator while the cached notice list keeps its original order.
- Two successive calls for a list type return distinct instances.